The model classes get their database cursors through `BelreTec.appConfig`, so the static named for app configuration is in practice the pharmaceutical database. That name misleads anyone reading or extending the data layer. Every query call site in the models should go through a field whose name says it is the drug database, with no change to what any query returns or how results are read.

Right now every loader calls its query method on `BelreTec.appConfig`. That includes `Section.findById`, `Section.loadDetail`, `findByParent` and `getEntries`, and the same holds for `MedicineItem`, `Drug`, `DrugDetail`, `Topic`, `Tag`, `Guideline`, `Category2`, `Medicine`, `SearchResult` and `Interaction`. Each one uses the returned `Cursor`. The object behind that field is really the pharmaceutical data access layer, with methods like `queryByOrder`, `queryByLevel` and `queryByRank`. Calling it "appConfig" hides this, and it probably invites confusion with real configuration. I'll rename the static in `BelreTec` to `pharmDatabase` and point every caller at it. A deprecated alias would leave two names for the same object, and I'd rather keep one.

The change is purely mechanical. Method names, arguments and the way cursors are read all stay the same. What else needs to change is the declaration and initialisation in `BelreTec`, plus any other references to `appConfig` across the project that I still need to check, including activities and services. The compiler will catch any I miss. A test should check that `Section.findById` and `findByParent` return the same rows as before through the renamed field.